The Apollo adapter classes build their RESPONSE_NAMES lists through a ListUtils helper, and the adapters don't all call it the same way. The single-field response-name lists should come from one standard listOf call that every adapter uses the same way. This keeps the adapters consistent and cuts the dependency on the ad-hoc helper.

In BuyBoxAdapter, RESPONSE_NAMES is set from ListUtils.listOf("buyBox"). The sibling adapters are inconsistent. Most call ListUtils.listOf, ProductCodeAdapter calls ListUtils.of, and TicketAdapter3 calls ListUtils.singletonList. Each adapter only needs an immutable one-element list of the field name, and the Kotlin standard library already provides one as CollectionsKt.listOf. The files already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably already on the classpath. I'll switch every adapter to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import to each file. That is simpler than standardising on one of the three ListUtils variants.

The field type stays as it is: raw List in BuyBoxAdapter and List<String> in some of the others. Nothing else in the class has to change. If ListUtils has no remaining callers afterward, I still need to check whether it can go. A test should confirm that RESPONSE_NAMES still equals the single name "buyBox" and that field lookup during fromJson still works.